When login fails because the server can't be reached, or because the reply can't be parsed, the login screen just drops its spinner and says nothing. The user is left guessing whether to retry. The permission callback can also crash when it gets fewer results than expected. Login failures should tell the user what happened, and the permission callback should not crash.

In LoginActivity's OkHttp callback, onFailure calls e.getMessage().toString(), which does nothing useful. If the exception has no message, that call throws a NullPointerException. After it, onFailure hides the progress bar. In onResponse, any exception while handling the reply is only printed with System.out. So in both paths the user gets no feedback. Separately, onRequestPermissionsResult reads grantResults[0] through grantResults[2] whenever requestCode is 1. If the array is shorter, for example when the request is cancelled, that indexing throws.

I'll drop the getMessage call. Both failure paths will go to ConnectionDetector.failed with the activity and a null progress view, the same helper the fragments use. The activity already hides its own spinner through showprogressbar(false), so it passes null. I'll gate the permission check on grantResults.length > 2, so a short array skips the block instead of crashing. Tests should pin down that a network failure and a malformed response each show the failure notice without crashing, and that an empty grantResults array does nothing.